When the app in the phone session starts an intent that none of its own screens handle, such as the gallery or document picker, the camera or the system crop, nothing happens: the intent is silently dropped. The asking screen never gets a result. I want these flows to be drivable from the session's command input, like on a real phone, so the profile-picture and other image flows can be exercised end to end.

Right now the loop over getNextStartedActivityForResult only acts on intents that carry a component, which it opens as the app's own screen. Anything implicit, like ACTION_PICK, ACTION_GET_CONTENT, IMAGE_CAPTURE or the crop action, falls through and is lost. The "back" command always pops our own stack. So a screen waiting on onActivityResult just sits there. I want a separate helper for the phone's other apps, created once the app's services are set up and before launch. It gets each component-less intent along with its request code and the controller on top of the stack. When a pick, camera or crop request expects a result, it pauses and stops the asker and later delivers the result to it. It also registers a media store content provider, so picks can answer with content URIs the way a gallery does.

In the session, "back" first goes to that helper. Only if no other app is showing does it fall back to our own back(). New "pick", "camera" and "crop" commands pass along the rest of the line as an argument. Chooser intents need unwrapping to reach their target. A test should check that the result arrives as a content URI rather than a file URI, and the existing account test changes to match.